The shared base class for data-binding screens is hard to read and maintain. It extends a parent type with an unclear name and relies on cryptically named helpers for null checks, the lifecycle, locale wrapping, binding setup and the top-bar resource id. Nobody can tell at a glance what the parent class is or what each call does, so subclassing or debugging screens is risky. The class should be expressed in terms of the standard AndroidX activity, data-binding and lifecycle APIs. Screen behaviour must stay exactly the same: layout binding, lifecycle owner, light status bar, top-bar back navigation, locale handling and navigation extras.

Right now BaseActivity extends g_2, and its lifecycle type is q_2. The view-model owner is p_2. Null checks go through h_2.e, h_2.f and h_2.l, and the base context is wrapped with n_2.f. In onCreate it calls setContentView(layoutId), keeps an unused DataBinderMapperImpl local, and then binds child 0 of android.R.id.content through androidx.databinding.f_2.c. After that it sets the lifecycle owner with z(this) and looks up the top bar through R.id_2.topbar. In onDestroy it releases the binding with B(). getLifecycle returns the field f_4. Every one of these names is unclear, and that is the whole problem: the code works, but it can't be read without guessing.

From how they are used, the intent is clear enough to map each call onto a named API. The parent is an AppCompat activity, so AppCompatActivity replaces g_2. The setContentView-then-bind-child-0 sequence is what DataBindingUtil.setContentView(this, layoutId) does, so I fold both steps into that one call. I keep a shorter comment saying the binding comes from child 0 of the content view. z and B become setLifecycleOwner and unbind. The null-check helpers become the Intrinsics calls checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same message strings so any failure still names the same value. Locale wrapping goes through LanguageHelper.attach, and the top bar id becomes R.id.topbar.

For getLifecycle I considered keeping a direct field read. Reaching into a superclass field by name is exactly the kind of coupling I want to remove. Calling super.getLifecycle() gives the same object through the public contract, and the method stays final with its not-null check. getViewModelStoreOwner still returns this, which only works because AppCompatActivity is itself a ViewModelStoreOwner.

This can't change alone. ScreenNavigator declares getLifecycle and getViewModelStoreOwner with the old types, so its signatures have to move to Lifecycle and ViewModelStoreOwner at the same time. BaseFragment implements that interface and needs the matching treatment. That means Fragment as the parent, onCreateView inflating through DataBindingUtil.inflate, getRoot, and unbinding in onDestroyView. The application class sets the locale helper's application reference in place of n_2.c, and it wraps its own base context the same way. InstallReferrerHandler uses the same null-check helper and moves to Intrinsics too. Other subclasses and callers of the old names probably need the same sweep, and I still need to check that LanguageHelper.attach behaves like the old wrapper.

For edge cases, onDestroy calls super first and then getBinding(). If onCreate failed before the binding was assigned, that still throws the uninitialized-property exception, as before. The top bar stays optional: a null lookup is skipped, a Toolbar gets its navigation icon wired, and any other view becomes clickable as a whole. The light status bar flag 8192 is still set right after the binding. openScreen and startScreenForResult keep putting the bundle under "BUNDLE_NAME", and they still reject null arguments.

A test should pin down the following. After onCreate, the binding's root is the inflated layout sitting at child 0 of android.R.id.content, and its lifecycle owner is the activity. getLifecycle returns the activity's own lifecycle. Destroying the activity unbinds. A layout with a Toolbar, one with a plain topbar view, and one without a topbar all start cleanly, and the first two navigate back. An intent started through openScreen carries the bundle under "BUNDLE_NAME". The attached base context reflects the configured language.